The category screen tests leave several behaviours unchecked. Nothing confirms that the database statistics agree with the per-category listings once a scan has finished. The music screen is only exercised with mp3 files, so its file-type filter and its home-tile count with mixed formats go untested. Compressing from the photos screen is only checked for ZIP, not for the other formats the compress menu offers. I want these covered so that regressions in statistics, in music filtering or in the non-ZIP compress path are caught and do not reach users unnoticed.

The scan test already counts rows from `listDocuments`, `listArchivers` and `listApkArchivers` and expects one of each. It never reads `getStatistics`, so the stored per-category totals could drift from the real listings and no test would fail. I plan to open the statistics cursor, move to its first row and assert that columns 7 through 12 each hold 1. I will pass the column name as the assertion message so a failure names the column. I am probably right that these columns match the categories seeded one each in that test, but I still need to confirm the column order. The cursor has to be closed before `db.close()`.

The music context-menu test only creates two mp3 files, so the screen's spinner never has anything to filter out. I plan to add `m/c.wav`. That changes the count the home tile taps through from 2 to 3. Since c is never deleted, the music tile should read 2 after b is deleted. Before I delete by position I will select spinner entry 1 and wait for the list to be exactly a.mp3 and b.mp3. That checks the filter, and it keeps position 1 pointing at b as before. The earlier steps that use position 0 still hit a.mp3 under the default view, assuming the list sorts by name, which I should check.

In the photos test, after the ZIP case I will tick position 0 again, press the compress bar button and assert the full menu, which offers ZIP, JAR, TAR, GZIP and BZIP2 plus Cancel. Then I will pick BZIP2 and expect the files tab to receive an `ExtraCompress` of only a. The first argument is 4 where the ZIP case used 1, probably the format's position in the menu, but I will confirm what `assertFilesTabGets` compares.

The spinner change relies on `idleUntil` with a bounded wait rather than a fixed sleep, matching the rest of the file. A separate new ApplicationActivity test covers app listing, so I leave app counts out of this file.